The discussion screen keeps its message handler in a static field, and nothing clears it when the activity is destroyed. Messages that are still pending, or that are posted later, can reach a dead activity, and the activity can also be kept alive in memory after it closes. Teardown should stop this cleanly.

Right now initHandler assigns an anonymous Handler subclass to the static field handler. That anonymous class holds an implicit reference to MyDiscussMainActivity, so the static field keeps the activity reachable after it finishes. Queued messages can also still run against it. Nothing in the activity removes pending messages or clears the field. The existing comment above the field suggests other code relies on the static reference, so I keep the static field rather than turning it into an instance field.

I'll also record the handler this instance created in an instance field, ownHandler. In onDestroy I call removeCallbacksAndMessages(null) on it, and I null the static handler only if it still points to my handler. That check matters because a newer instance of this activity may have run initHandler after this one and replaced the static field. Destroying the old instance must not wipe the new one's handler. Any code that reads the static handler probably needs a look to confirm it checks for null before posting. A test should cover two cases: after onDestroy, the static handler is null and no queued message gets delivered; and destroying an older instance leaves a newer instance's handler in place.